When a game page finishes loading in the X5 WebView game activity, nothing reports that the WebView load succeeded. We need a success report each time a new game's page finishes loading, so load success can be tracked against failures. It should fire once per distinct game, not on every page finish.

Right now `onPageFinished` in `X5GameWebViewClient` speeds up the loading animation when that applies, logs the URL, and stores `mActivity.getGameId()` into `mPreGameId`. It never sends a success event. I want to call `X5WebViewStateReporter.reportLoadWebViewSuccess` with the game's display name, the URL and whether X5 is in use. I'll gate the call on `mActivity.isHaveSetState()`, since game info may not be set yet, and on the game id differing from `mPreGameId`. That gives one report per game even when several pages or redirects finish. The check has to run before `mPreGameId` is updated. Otherwise the comparison always matches and nothing is ever reported.

I also need `mFirstPacketUtil`, taken from `activity.getFirstPacketUtil()` in the constructor. The field declaration and its use elsewhere still need a look. A test should confirm four things: one report on the first finish for a game, none on a repeat finish for the same game id, none before state is set, and a new report when the game id changes.